A PriceBar created without attributes, or without a noDataIcon attribute, crashes when it has to draw the no-data block. This happens when the bar is uncapped with a height of exactly 0, because no icon is ever set. The bar should fall back to a default calendar "no data" icon so it draws correctly instead of crashing.

Right now the constructor leaves mNoDataIcon null when attrs is null, and only the noDataIcon attribute ever assigns it. In onDraw, the branch where newHeight equals canvas.getHeight() draws a short block with the icon. The existing comment says that branch dereferences mNoDataIcon. So a bar built in code, or declared without that attribute, dereferences null as soon as it is uncapped with mBarHeight at exactly 0.

I could decode a default in the constructor's early-return path. That would miss the case where attrs exist but lack noDataIcon, and it would decode a bitmap that most bars never use. Instead I'll load R.drawable.ic_calendar_no_data lazily inside that branch, only when mNoDataIcon is still null. The load happens once and then stays cached in the field, and an icon supplied through the attribute is never overwritten. The constructor comment needs to say the field stays null until onDraw loads the default. A test should build the view with null attrs, set the height to 0 while uncapped, draw it, and check that there is no crash and the icon is non-null.